In the delivery status history list, a row whose entry has no date or no status can show the date or status text of some other entry, because recycled rows keep their old text. Rows with a missing date or status should show those fields blank, so the delivery history never displays wrong information.

In `onBindViewHolder`, `tvDate` is set only when `model.getDateAdded()` is non-empty, and `tvStatus` only when `model.getStatus()` is non-empty. There is no else branch. The RecyclerView reuses holders, so a holder that last showed a dated entry keeps that date when it is bound to an undated entry. The existing comments even describe this as the behaviour. The comment field does not have the problem, because the code hides `tvComment` with `View.GONE` in its own else branch.

My fix is to add else branches that set the text to an empty string, and to update the two comments to match. I am choosing not to hide the views the way the comment is hidden. Keeping them present but empty probably keeps the row layout stable, and it avoids having to set visibility back to visible on every filled row. A test should bind a holder to an entry with a date and status, then rebind the same holder to an entry with empty or null values, and check that both text views are empty.